The order presenters, such as PriceRepository, implement request methods (balance, history, ticker, order fee, transfer, conversion, depth) marked as overrides of OrderCallbacks, and their listener types, but the interface declares none of them, so the build fails. OrderCallbacks should declare these requests and the listener types the presenters take, so callers can use them through the interface and the project compiles again.

Today OrderCallbacks only holds the raw callback shapes, such as OrderCallback, AccountCallback, HistoryCallback, RefreshCallback, CancelCallback and BalanceCallback. The presenters refer to listener names like OrderDetailsCallback, DetailCallback and NotifyCallback, and to request methods with @Override. None of these exist on the interface, so nothing lines up. I'll add each listener name as an empty sub-interface of the callback its subscriber takes. For example, OrderListResultCallback extends OrderCallback and VoidCallback extends BalanceCallback. That way the existing subscribers keep accepting them without being rewritten. I'll also declare the request methods with the parameter lists the presenters use. In PriceRepository I swap requestTicker and requestBalance so each name matches its listener type.

The OrderCallback doc comment warns about a clash with QuoteCallbacks.OrderCallback. QuoteCallbacks now calls that type QuoteListResultCallback, so I'll replace the warning with a short note that OrderCallback is the closed-trade list. requestDepth is overloaded, once with VoidCallback and once with NotifyCallback. A call passing null, or a listener that fits both, would probably be ambiguous. Every implementer also has to supply both overloads. PriceRepository provides the NotifyCallback one, and whether the VoidCallback one is implemented still needs a look. A compile check across all implementers is the main test. A unit test should pin down that requestDepth with a NotifyCallback reaches the same path as requestOrderFee.